On the Mine screen, a logged-in user whose stored profile has no portrait crashes the app. The logo should show instead. Leaving the screen during the short delay after logging in or out can also crash it. The delayed step should do nothing if the screen is already gone.

When the user is logged in, MineFragment passes mUserData?.portrait!! to loadCirclePortrait. A stored UserData with a null portrait therefore throws. The loader already sets the logo as both placeholder and error image, so Glide can handle a null url by itself. I make loadCirclePortrait take a nullable String and pass the portrait through unchanged, without the !!. I prefer this to an empty-string fallback at the call site because the loader's "no portrait shows logo" intent then covers every caller.

The login and logout flows each post a Runnable through Handler().postDelayed. When it runs, it dismisses the loading dialog and builds a QMUITipDialog from context, or calls requireContext(). If the fragment is detached by then, that throws. An isAdded check at the top of each runnable is the smallest fix. Removing the callbacks in onDestroyView would mean holding on to the Handler. ScrollLoginActivity has the same kind of delay, so it needs an isFinishing() guard. The tests should store a user with a null portrait, and also destroy the main activity while a logout delay is still pending, then idle past the delay.